Java callers of the shared null-or-empty string check reach it through the odd class name StringExtensionsKt2 from me.fup.common.extensions. Move every caller to the standard StringExtensionsKt facade so the code reads normally and stays in step with the extension file's facade name.

Across the app, Java code checks for null or empty strings by calling StringExtensionsKt2.isNullOrEmpty. In this fragment that call decides whether the server's text from error codes 3451 or 3450 is used, or whether the dialog falls back to stellar_signup_error. The same pattern appears in GeneralRequestError, ProfileEditDialogFragment, DateFormatUtils, DatePropertyType, the trackers, MessageDialog and the sync service. The "Kt2" suffix is unclear. Java should use the default facade name, StringExtensionsKt, which exposes the same isNullOrEmpty, probably with the same contract.

The fix is a rename only: change the import and each call site. No wrapper or alias class is kept, so old and new names cannot both linger. Every Java caller has to move at once, because any file missed will fail to compile. I still need to search the remaining files for StringExtensionsKt2. I also need to confirm the facade name is actually StringExtensionsKt, with no @JvmName override. Tests should confirm that behaviour is unchanged: null, "" and real text all resolve as before, including the fallback to the signup error when the message is empty.